In TransferTest, the step that waits for a club's transfer offer hand-rolls its own day-skipping loop. It sets cheat globals, forces the game mode back, and presses keys. This is brittle and duplicated, and it hides the test's intent. The step should advance time through the phone harness's shared fast-forward facility until message 484 arrives.

Right now the test sets GameState.cheatMode to 1 and cheatTimer to 10. It then calls CareerTest.runDays with an anonymous Callable. That Callable resets gameMode from 3 to 2 whenever the offer (inbox 484) hasn't arrived yet, and it returns whether 484 is present, with a limit of 5000. After the loop the test presses digit 0 and steps 5 frames. The whole thing depends on internal game-mode numbers and a cheat timer that the test shouldn't need to know about. Every career-style test probably repeats a version of it.

I'll replace it with phone.fastForward, passing a lambda that checks CareerTest.inbox(484), with the same 5000 budget. fastForward probably returns nothing useful, so I assert inbox(484) right after it. That assertion is what pins the outcome down. I'm keeping the GameState.cheatMode = 0 reset and the call to toContinue as they are. Whether fastForward leaves the screen in the state that toContinue expects still needs checking, because the old digit-0 press and the frame steps are going away.